The parameter names of the cart-item analytics callbacks do not agree between the abstract middleware adapter and its implementations. The base class calls the count currentGoods. The implementations use goodsCount, and some use unrelated names for the stamps arguments. Align the names so the analytics mapping reads the same everywhere and stops causing confusion.

In StartCurrentGoodsOperationMiddleware, the adapter declares cartItemRemoveAnalyticsData and cartItemAddAnalyticsData with a LocalGoods.GoodsCount parameter named currentGoods. The implementations in CurrentCartItemMiddlewareAdapter name it goodsCount. The add callback's stamps arguments are also named differently across implementations: setsAmount/setsPrice in one, categoryPosition/rating in another. Each name is passed straight into stamps and stampsDiscount. Kotlin only warns when overriding parameter names differ, but anyone calling with named arguments gets whichever name the static type declares, and readers get misled. This is most obvious where rating feeds stampsDiscount and a comment describes rating semantics that no longer apply.

I'll rename the base declarations to goodsCount and keep analyticsStamps/analyticsStampsDiscount as the shared names. The implementations will match them, and the stale comment goes. Renaming the base to follow the implementations, rather than the other way round, touches the least code. Behaviour does not change. Any call site that uses named arguments like currentGoods = still needs a look. A compile check is enough; existing analytics mapping tests should still pass unchanged.